The create-snag first tab misbehaves in a few places. A progress dialog opens and never closes when no order is selected, both on first load and when tapping the area field. Tapping the area field with no order can crash. The date picker can crash when the target date text does not parse. Choosing a rectifier again piles up stale entries instead of replacing the previous choice. Sticky image events can fail to arrive, or be registered twice, across the fragment's attach and view lifecycle. I want each of these paths to behave predictably without crashes or stuck spinners.

Today the load path calls pd.show() as soon as the connection check passes, and only then tests order_id. If order_id is null, no presenter request starts, so nothing ever dismisses the dialog. The area click has the same ordering, and worse, it calls order_id.equalsIgnoreCase("") directly, which throws when order_id is null. I'll move pd.show() inside the guards so the dialog only appears when a request actually starts. For the area case I'll add a null check ahead of the empty-string check. I'm deliberately not adding a dismiss in some else branch, because showing nothing in the first place is simpler and can't leave the dialog stranded.

In the date picker, a ParseException on tdate is printed and then d1.getTime() runs anyway. If d1 wasn't set earlier, that probably throws or uses a stale value. Falling back to myCalendar_creaeDate.getTime() gives a sensible minimum date, namely the creation date, in the catch block. I should still check how d1 is declared to confirm the fallback covers every case.

EventBus registration currently happens in onAttach. I'll move it to the end of onCreateView behind an isRegistered check. That way a view that is re-created doesn't hit the double-registration exception, and sticky image events arrive once the views that handle them exist. I need to look at where unregister happens and make sure it pairs with this. If it's in onDetach while registration now sits in onCreateView, the pairing is asymmetric but still safe because of the isRegistered guard. onAttach then only calls super. The Javadoc on the sticky subscriber mentions onAttach and needs updating to say onCreateView.

In the rectifier selection handler, userDialogListTemp is cleared before the new response is added, but snagResolveUserList is not. Each new pick therefore appends another SnagResolveUser. Clearing it before building the new entry keeps exactly one rectifier. Tests should cover these cases:
- With a null order_id, the progress dialog never shows and the area click doesn't crash.
- An unparseable target date still opens the picker, with the minimum date set to the creation date.
- Picking a rectifier twice leaves snagResolveUserList with one entry.
- Re-creating the view doesn't throw on registration, and a sticky image posted earlier is still delivered.